On the BLE operation screens, incoming notifications are sometimes parsed wrongly. A long frame that arrives in three or more pieces loses its earlier pieces. Ordinary data bytes can also be read as a false "55AA" header. On top of that, the stop frame sent when the screen closes can be lost, because the connection closes before the frame is written. The work sound's pool can also be torn down and rebuilt again and again. Reassembly should be reliable across any number of notifications, and the stop command should reach the device before disconnecting.

The notification handler turns each byte array into hex text, removes the spaces and cuts it with String.split("55AA"). strs[0] is joined to lastString behind a fresh header and checked. Every later piece is checked as its own frame. The last piece then unconditionally replaces lastString. When a notification carries no header at all, strs has one element, and that element overwrites whatever was already kept. So a frame split over three notifications loses its start and never reassembles.

Splitting the raw text is also fragile for two reasons. First, "55AA" can match at an odd character offset. For example, bytes A5 5A A0 contain the text 55AA straddling byte boundaries, so one frame gets cut in the wrong place. Second, String.split drops trailing empty strings and turns an empty input into one empty element. Whether a piece is present then depends on those quirks. I want one frame splitter, PortData.splitFrames, that all of these fragments share. It should split only at byte-aligned headers and return an empty array for both an empty notification and a bare header. That keeps the existing strs.length > 0 guard correct. The join step, "55AA" + lastString + firstString, goes through the same helper so both splits agree. The existing two-part and three-part handling can stay as it is.

For lastString, I append strs[0] to it when the split yields one piece and the notification does not end in "55AA". Otherwise lastString takes the last piece, as it does now. The endsWith check separates "no header anywhere" from "text followed by a trailing header", since both can leave a single piece. Now that lastString can grow over several notifications, the next headed notification completes the frame through the existing join. The same rule goes into the Smy and Dzzjy fragments; the Cbxdy fragment gets only the shared splitter.

Teardown today calls stopWork(), which queues the stop frame on sendExecutor, and updates the record. It then closes bleClient and only later shuts the executor down. The queued writes can therefore run against a closed client. I shut the executor down first, wait up to one second with awaitTermination, and close the client afterwards. Waiting blocks the closing thread for at most that second, which I accept for a stop command. An InterruptedException is only printed. The Cbxdy screen still starts a new Thread per send, so frame order there is not guaranteed. It gets a single-thread executor too.

The SoundPool branch runs every third counted second. It releases and rebuilds the pool whenever workMusic is 0, meaning whenever load keeps returning 0. That churns native pools during work. It can also release a pool whose sound has just started. Creating the pool once, when sp is null, is enough, and teardown already releases it. The Smy fragment gets the same change.

Tests should pin down the splitter. An unaligned 55AA inside data must not split. An empty input and a bare "55AA" must both give empty arrays. Leading and trailing headers must be handled. Feeding one frame as three header-less chunks followed by a headed chunk must yield the complete frame to checkPort. A notification that is only a header must leave lastString unchanged. On teardown, a stop frame queued just before close must be written before bleClient.close runs.